ForumMillPresenter and its sibling presenters refer to framework types through unclear names (b_2, c_2, g_2). These names hide the presenter's scope and dependencies. They should use the framework's readable ones (FragmentScope, ImageLoader, AppManager) so the code is understandable and matches the documented API.

ForumMillPresenter is annotated with b_2 and injects RxErrorHandler, Application, a c_2 field called imageLoader and a g_2 field called appManager. It sends no requests. It only holds these references and releases them on destroy. The field names suggest what the types are meant to be, but nothing in the imports says so. Anyone reading it has to guess that b_2 is the fragment scope annotation. I want to import FragmentScope, ImageLoader and AppManager from their named packages and use them directly. Putting the real names into the imports keeps the class body otherwise untouched.

The same unclear imports appear across the other presenters. Some also call k.b(mRootView), which becomes RxLifecycleUtils.bindToLifecycle(mRootView), so all of them have to move together. A test should confirm that the Dagger graph still builds and still provides the presenter in fragment scope.